The view binding classes import annotations and ViewBinding types from packages that don't exist, namely `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`. These classes don't compile. They should reference the real AndroidX annotation and viewbinding types so the app builds and the nullability contracts are recognised by tooling.

Right now `ItemStoryboardDrawingMethodBinding` and its sibling binding classes import `NonNull` and `Nullable2` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Those packages don't match the AndroidX libraries the rest of the code probably depends on. The `ToolsAllSortDialogBinding` class already imports `androidx.recyclerview.widget.RecyclerView`, for example. So the imports fail to resolve, and `@Nullable2` is not an annotation that lint or the IDE understands. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`. I'll also rename the `@Nullable2` usages on the `parent` parameter of each `inflate` to `@Nullable`.

I'm not writing local stub annotations to satisfy the odd names. That would keep the nullability contract invisible to tools. Behaviour of `inflate` doesn't change, since these are only type and annotation references. Other binding files with the same bad imports need the same edit, so I should search the project for any remaining `Nullable2` or bare `viewbinding.` imports. A clean compile is the real test.